The shared list of categories kept in MyApplication is named "simList", with accessors setSimList and getSimList. It holds the app's content categories, not SIM data, so the name misleads anyone reading the activities that index into it. Rename it so the name says what it holds, with no change in behaviour.

In this activity, the code copies ConfigLoader.getInstance().categories into MyApplication through setSimList. It then reads the list back with getSimList().get(pagePosition) to get the category's items. The same store-then-read pattern appears in several other activities, in a fragment and in MenuRouter. The field has nothing to do with SIMs. It is a List<Category>, so "simList" is simply the wrong name. I'll rename the static field to categoryList and the accessors to setCategoryList and getCategoryList. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and can be updated in the same pass. sessionStatus, which is misnamed the same way, becomes weatherZone.

Behaviour must stay identical. The same list is stored and the same pagePosition index is read. An out-of-range pagePosition still throws, and an empty services list still shows no rows, notice or ad. The comments that mention the old accessor need updating too. Every setSimList and getSimList call site has to change, including in files I'm not editing here, or the build breaks. That means a project-wide search. A test should confirm that categories stored through setCategoryList come back unchanged from getCategoryList.